The two helpers that build the colored reply labels, getTN and getTN2, each store the result of Html.fromHtml in a local variable only to return it on the next line. This is the same static-analysis noise being cleared elsewhere in the app. Simplify them, with the rendered text staying exactly the same.

getTN and getTN2 each build an HTML string that wraps the type in a font tag colored #1b79d0. getTN adds a full-width colon after the type and then the content. getTN2 adds a space, then " 回复：", then the content. Both pass that string to Html.fromHtml, assign the result to a local CharSequence named charSequence, and return it right away. The local adds nothing: it is never reused or inspected. Linters flag this as an unnecessary local before return.

I'll return the Html.fromHtml call directly in both methods. I'm deliberately not touching the string building. The concatenation of the empty-looking pieces, like " " + "</font>", could be merged, but leaving the literals as they are makes it obvious the markup and the visible text are unchanged. Nothing calls these differently afterward, because the signatures and return type stay the same. This matches the similar cleanups in other dialogs, such as removing the redundant "== true" and the String.valueOf wrapper. A test only needs to confirm that both helpers still produce the same styled text for a given type and content.